The help chat screen is a dead end today. From an open conversation the user can only type and send text. There is no way to attach a photo, for example a picture of a receipt that support asks for. There is no way to open the knowledge base from the chat, and tapping a message that carries a picture does nothing. The chat screen should reach the SDK's own screens. It should open the knowledge base on its categories, let the user pick pictures that are uploaded and sent into the open conversation, and open a message's picture in the image previewer.

The chat activity has two modes. One is the conversation list. The other is the open conversation, which shows its messages as plain strings through an ArrayAdapter and sends text through MessagesSender.sendMessage. The list of chats has an item click listener that opens a chat. The messages list has no click listener, and the only send path is text from the EditText. The SDK already has a media picker (MediaDetailsActivity working with SelectionManager), an UploadWorker, a knowledge-base article activity and HCImagePreviewerActivity. Nothing in this screen wires them up, so that wiring is all that is missing.

For the knowledge base, I start HcKbArticleActivity with no article named, so it probably lands on the categories, and I pass "enable_close" as true so the user can get back. This button belongs to the layout in both modes, so I leave it visible throughout. The attach button only makes sense with a conversation open. I hide it in the chat-list mode and show it when a chat opens, the same way messagesList visibility is toggled now.

For attaching, I clear SelectionManager first so a previous selection doesn't leak in. Then I start the picker for a result, with an empty MediaItem so it shows all of the device's pictures. I use the older startActivityForResult instead of the Activity Result API. That keeps the flow close to how the picker hands back its selection, which is through the shared SelectionManager and not through the result intent. In onActivityResult I act only on my request code and RESULT_OK. I turn each selected path into MentionData from a file Uri, upload it, then clear the selection again. Each upload is enqueued with UploadWorker, and I observe its WorkInfo through LiveData tied to this activity. On SUCCEEDED I send a message whose text is the file name, taken from the worker's "originalFilename" with the local name as fallback. I attach a MessageOutModel.Attachment built from the output's url, mimeType and bytes. On FAILED I show a toast. One edge case matters here: the user may switch chats before the upload finishes. So I capture openChatId when the upload starts and send into that chat, not whatever is open later. Sending with an attachment relies on sendMessage accepting an attachment argument, and on the new strings and views (hc_attach_button, hc_kb_button, hc_chat_upload_failed) existing. Those are changes in other files that still need a look.

For previewing, a click on a message takes messages[position]. If it has no attachment, no url, or a mime type that doesn't start with "image/", I ignore the click. Otherwise I build an ImageModel with the url and a time parsed from createdAt through Instant.parse. When the date is missing or fails to parse, I fall back to the current time, because a bad date should not block the preview. Instant.parse needs API 26 or core library desugaring, which is worth checking against the module's minSdk.

The test runner has to create the manifest's content providers the way the host does, so SyneVikInitProvider hands the application to SyneVik. The test should take that path instead of setting up the provider by hand.

The test should pin down the whole flow. With a chat open, the knowledge-base button starts HcKbArticleActivity, and the categories show. The attach button starts MediaDetailsActivity. After a picture file is put in SelectionManager and RESULT_OK comes back, the stub server receives the upload and the conversation gains a message carrying that image's url and name. Clicking that message starts HCImagePreviewerActivity with a "model" extra.